The view models that wrap the data repository carry misspelled names. The repository field is called `dataRepositry`. The translate screen's view model exposes its remembered source and destination language codes under names that begin with "las" rather than "last". The conversation view model has the same problem. These typos make the code harder to read and search, and they spread into every screen that reads or writes those values. I want the spellings corrected wherever they appear in these view models. Behaviour must not change: the same stored languages are read and saved.

The translate view model takes a `DataRepository` in its constructor under the name `dataRepositry` and forwards almost everything to it. That includes flags, names, countries, translation, text-to-speech and bookmarks. It also has two mutable properties, `lasSelectedSourceLanguageCode` and `lasSelectedDestLanguageCode`. Their getters and setters call the repository's `getLasSelected…` and `setLasSelected…` methods. No logic is wrong. The problem is naming: the misspelled field is repeated in every method, and the "las" properties are the public surface that screens use to remember language choices.

I will rename the constructor parameter to `dataRepository` and the two properties to `lastSelectedSourceLanguageCode` and `lastSelectedDestLanguageCode`. The getter and setter bodies keep delegating to the same repository methods. I am leaving the repository's `getLasSelected…` and `setLasSelected…` method names as they are in this class. Renaming them would mean touching the repository's API and every other caller. For now the view model property names are what matter to screens. The same field rename runs through the conversation, test, bookmark, language selection and dashboard view models for consistency. In the conversation view model, the conversation language properties become `last…` as well. Those properties read repository members that are also being renamed to `lastSelectedConv…`, so the repository has to change in step. I am keeping other odd names such as `speektotextshut` and `serachSourceLanguage` out of this pass so the change stays a pure rename of the repository field and the "last selected" properties.

The main risk is callers. Every activity or fragment that reads or assigns the old `lasSelected…` properties on these view models will stop compiling and has to be updated. Any factory or DI setup that passes the repository with a named argument `dataRepositry =` would break too, so that still needs a look. Because the constructor parameter is `private`, nothing outside the class reads the field directly. Kotlin gives no silent fallback here: an unrenamed caller fails at compile time rather than misbehaving, which keeps the sweep honest.

A test should fix the behaviour in place, not the names. Setting `lastSelectedSourceLanguageCode` on the translate view model should end up in the repository's source-language setter, and reading it back should return what the repository's getter provides. The destination code needs the same check, and so do the conversation source and destination properties. Beyond that, a clean build of the whole project is the real check that no reference to the old spellings survives.